The order history screen is hard to open and build against from Java. There is no plain static way to get the intent that opens it; callers have to reach into its companion. Opening an order from the list goes through a synthetic default-argument helper with a bitmask instead of an ordinary call. The click and callback handlers also extend a raw `Lambda` type. I want the screen to expose a simple way to get its launch intent and to use ordinary typed calls, with opening an order working as before.

`HistoryActivity` has its intent factory only inside `Companion`, so any caller has to write `HistoryActivity.Companion.createIntent(...)`. `OrderClickHandler` opens an order with `OrderActivity.Companion.createIntent$default(companion, activity, id, false, 4, null)`. Mask 4 means the third argument is ignored and the default is used. `OrderClickHandler`, `NavigationClickHandler`, `StringCallbackHandler` and `OrderIdHandler` all extend raw `Lambda` while implementing `Function0<Unit>` or `Function1<…, Unit>`. Other screens are moving the same way. `ArticleActivity` and `MakeOrderActivity` drop their `createIntent$default` calls for direct `MapActivity.Companion.createIntent(this)` calls, and `ArticleActivity` gains a static helper, so this screen should match.

I'll add a public static method on the activity that takes a `Context` and just delegates to `Companion.createIntent(context)`. The intent carries no extras, and I'll document that. I'm delegating rather than building the intent a second time so there is only one place that defines it. In `OrderClickHandler` I'll call `companion.createIntent(activity, orderListItem.getId(), false)` directly.

The edge case is that passing `false` explicitly only behaves like the old masked call if `false` is the declared default of that parameter. I need to check `OrderActivity`'s companion for that, and also confirm it really has a three-argument overload. The four handler classes should extend `Lambda<Unit>` so their return type matches the `Function` interfaces. That assumes the project's `Lambda` is generic, which I still need to confirm. A test should check that tapping a history item starts `OrderActivity` with that item's id and the same flag value as before. It should also check that the new static method returns an intent with no extras that targets this screen.